The register journey test never checks the user-agreement checkbox. A user can tick or untick it, and nothing proves that registering is refused while the box is unticked. We want the test to show two things. With the box unticked, tapping register shows a toast asking the user to read and agree to the agreement, and the screen stays open. Once the box is ticked, registration goes through as before.

Today the `register` test in `RegisterActivityTest` does several things. It opens the agreement page, waits for the code button to disable after requesting a code, and fills in the code from `server.lastCode(phone)` and the password "abc123". Then it taps `btn_register` and expects the activity to finish with RESULT_OK. It never touches the `protocol` checkbox, so the test relies on whatever default state it has. The rule that registration requires agreement is not pinned down, and a regression there would go unnoticed.

I'll extend the same journey rather than add a separate test. The form is already filled with a valid code, so the checkbox is the only thing that can block the first tap. I explicitly uncheck it so the result doesn't depend on the layout default. I tap register and wait for the toast "请阅读并同意用户协议", then assert the activity is not finishing. After that I tick the box and let the existing flow complete. The activity side probably needs a look to confirm it checks `protocol` before sending the request and shows exactly that message.